The comment above the card-list handling in ExerciseWinnerPresenter is misleading. It reads as if the NPC and player lists passed on are full hands of hole plus table cards. It should say they end up holding only hole cards, so readers don't misread the model.

When the presenter builds an ExerciseWinnerModel, it takes the NPC's and the player's card lists and calls CollectionsKt.minus against it.getTableCards(). Both lists therefore reach the model with the table cards taken out. The table cards themselves are passed separately. The current comment only says each source list is a full hand because the table cards are appended. That reads as though npcCards and playerCards stay full hands, which is the opposite of what the next two lines do. Someone editing the view or the winner logic could trust the comment and count the table cards twice.

I am only rewriting the comment. It will say the lists arrive as hole plus table cards and that the table cards are removed, leaving each list with its hole cards. The logic stays as it is. One edge case is worth keeping in mind: minus drops every element that appears in the table list. A duplicate card shared with the table would vanish too, but a valid deal should never produce one. If a test is added, it should check that the model's npc and player lists exclude every table card and keep the rest in order.